The goods pages on the main screen and the company control screen have no test showing what happens when a pull-to-refresh is refused by the server (the stub answers with flag 0). Both screens should show the "服务繁忙" toast, and the pull header should go back to "下拉刷新" instead of staying stuck mid-refresh. Today the pull gesture helper is private to the main-screen tests, so the control tests cannot use it. The shared pull-up gesture should also work on the search result list without tapping a row's button.

The pull-down gesture is currently a private static helper in MainJobsTest. It dispatches a DOWN at y 10, MOVEs in 20 px steps until 10 + dy, then an UP, and idles the main looper. ControlJobTest needs the same gesture on its goods page, so I am moving it into AppTestBase as a protected static method unchanged and deleting the private copy. Copying it into a second test class would just duplicate it.

Both screens need the same refused-refresh check, so I am adding a base helper that takes the activity and the request path. It turns refusal on for that path in the stub server, pulls the shown page's pull_refresh_view by 300 px, and waits for "服务繁忙". It turns refusal back off in a finally block, so a failed wait cannot leave the server refusing requests for later steps. After that it asserts that the pull_to_refresh_text header reads "下拉刷新" again. That assertion is the real point: a refused reply has to end the refresh, not just show the toast. The path differs per screen: goods/page.json for main, company/goodsList.json for control.

pullUp dispatches its touches at x 100. A new search load-more test drives the search XListView with it, and those rows probably contain buttons near that x. There the gesture could count as a tap on a row's button instead of a scroll. I am moving the touch x to 4, at the left edge, so it stays clear of row buttons. Existing pullUp callers should not care about x, though that is worth a quick check.